The profile editor fragment collects its side effects using the fragment's own lifecycle. When the fragment's view is destroyed but the fragment itself survives, such as on the back stack, collection can keep running or start again without a view. That leaks collectors and can act on a view that is gone. Side-effect collection should follow the view's lifecycle instead.

Right now the collection of stateViewModel.sideEffect is started from the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) is called on the fragment itself. A fragment can outlive its view. If this code runs from a view-creation callback, which is probably the case, each recreation of the view launches a new outer coroutine on the fragment scope. The earlier ones are not cancelled until the fragment is destroyed, so the collectors pile up. Each SideEffectCollector holds a reference to the fragment, and a side effect could be dispatched to several of them, or while there is no view.

The fix is to launch on viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. The outer job then ends when the view is destroyed, and collection stays tied to the view's STARTED state. I keep valrezaLaunchWithStart and the collector as they are. Whether this code runs after onCreateView still needs a check, because reading viewLifecycleOwner before that point throws. A test should recreate the view several times, emit one side effect, and check that it is dispatched only once.